Several bindings in the QR-code login graph are built through factories that belong to unrelated types: `IntentResolver$MetroFactory` and `DefaultOAuthRedirectUrlProvider$MetroFactory`, each paired with a bare integer that picks what actually gets built. Because of this, you cannot tell from reading the graph which class backs the rageshake preferences presenter, the local-network permission dependency or the OAuth redirect URL provider. A wrong index would only show up at runtime. Each of these bindings should be built by its own type's factory, so the wiring states plainly what it produces. The same cleanup is under way in the other graphs.

Right now `defaultRageshakePreferencesPresenterProvider` is assigned from `IntentResolver$MetroFactory`. It gets the rageshake provider, the rageshake data store factory, the feature availability provider and the integer 9. `permissionGateDependencyFactory` comes from the same class, taking the link presenter factory, the permission state provider, the SDK-int factory and 16. `redirectUrlFactory` uses `DefaultOAuthRedirectUrlProvider$MetroFactory(resourcesDependencyFactory, 0)`. The class name says nothing about what these produce. The meaning sits entirely in the trailing number, and I find that hard to review and easy to break silently.

My fix is to call the dedicated factory on each real type. That means `DefaultRageshakePreferencesPresenter.MetroFactory` for the presenter, `DefaultLocalNetworkPermissionAdvisor.MetroFactory` for the permission gate dependency, and `DefaultOAuthRedirectUrlProvider.MetroFactory` for the redirect URL. Each keeps the same dependency arguments in the same order and drops the selector integer. I could instead just comment each index. That would still leave unrelated types coupled through one dispatching class, and a wrong number would still compile, so I prefer dedicated factories. The two new imports go in alongside the existing ones.

Ordering matters. The comment above the presenter says it depends on `defaultRageshakeFeatureAvailabilityProvider` already being assigned, and that the developer settings node and nodeFactories reuse it. The permission gate dependency also has to be built before the line that needs the permissions presenter factory. I keep both assignments exactly where they are. I also need to confirm that each dedicated factory's parameter list matches the arguments I pass, in that order. The `IntentResolver$MetroFactory` and `DefaultOAuthRedirectUrlProvider$MetroFactory` imports probably still have other users in this file, so I'll check before removing them. Other indexed calls in this file follow the same pattern, such as `DefaultTestPush.MetroFactory(..., 17)`, `DefaultOAuthUrlParser.MetroFactory(..., 0)` and `DefaultMigrationStore.MetroFactory(..., 1)`. They are outside this pass but worth a look afterwards. The app graph, the space flow graph and the other session graphs get the same treatment for these and related bindings, such as the battery optimization store, the push client secret store and the app data eraser.

A test should resolve the QR-code login graph and check three things. The rageshake preferences presenter binding should yield a `DefaultRageshakePreferencesPresenter`. The permission gate dependency should yield a `DefaultLocalNetworkPermissionAdvisor`. The redirect URL binding should yield a `DefaultOAuthRedirectUrlProvider`. That catches any mismatch between a binding and the class behind it. It would also help to check that the developer settings node and the node factories still receive the same presenter provider instance.